The view binding classes implement an unclearly named interface, f0.b_2, and look up child views through f0.c_2.a, often with explicit casts. They should use the standard AndroidX view binding interface and child lookup helper, so the bindings read like ordinary generated bindings and work with code that expects that API.

PublishTabTextSecondBinding currently implements f0.b_2 and finds its TextView with a cast on f0.c_2.a(rootView, id). The id it looks up is android.R.id.text1, not an app id. The names b_2 and c_2 say nothing about what they are, and callers that expect androidx.viewbinding.ViewBinding cannot treat these classes as bindings. I will switch the class to implement ViewBinding and use ViewBindings.findChildViewById. That helper is generic, so the cast can go. The same change runs through the sibling bindings, and I also want to drop their f0 imports. I am keeping the labeled missingId block and the lookup order as they are, because the order decides which id the error message names.

The androidx viewbinding artifact probably has to be on the classpath, and that still needs a look. I also need to check whether anything else still uses f0.b_2. The text1 case needs care: the framework id should resolve the same way under the new lookup. A test should inflate the layout, confirm text1 binds, and confirm that a layout missing it fails naming that id.